GSUserManagerTest can break depending on what ran earlier in the same process. The service-info URL tables are held by a process-wide singleton, so a table fetched from one test's mock server can still be there when a later test starts its own server. The login test then waits on URLs that never match the new server and fails or stalls. Each test should resolve service-info URLs against its own server, regardless of test order.

The test class starts a mock server, brings up ServiceCenter with the ServiceInfoComponent, calls serviceInfo.init with AppConfig.SERVICE_INFO_URL, and then awaits until getUrl("USER_LOGIN_PHONE") equals server.urlOf("USER_LOGIN_PHONE"). ServiceInfoManager is a singleton that outlives individual tests. If its tables were already filled by an earlier test's server, init probably reuses them instead of fetching from the current server. The await then keeps seeing stale URLs. Nothing in the class clears that state between tests.

I do not want to add a reset hook to ServiceInfoManager just for tests. The manager already drops its tables when the environment is switched, so I will set it to ServiceInfoManager.Environment.PublicEnv. I put that in an @After method so the next test's server gets a clean slate. I also call the same method right after ServiceCenter starts and before init, so even the first test in a run fetches afresh, no matter what other test classes left behind. Doing it after start matters: it makes sure the component is up, and that any table it loaded during start is discarded before this server's table is requested. I still need to check that switching to PublicEnv really clears the tables when the manager is already in PublicEnv, not only when the environment actually changes. Otherwise both calls would do nothing.

The test should still show that the login URL resolves to this server's URL within the await. It should also keep passing when run after other tests in the same JVM, or repeated in the same process.